The circle and "me" screen tests each carry their own reflection hacks to keep state from leaking between tests. One re-enables ButterKnife's debounced clicks, one clears EventBus's main-thread poster, and one unregisters every EventBus subscriber after a test. The circle test also configures imsdk instrumentation for itself alone. These hacks are brittle and tied to library internals. Tests should pass alone or together without them, imsdk's native methods should answer nothing in every test, and the circle list should still load its first visible page.

CircleTest declares @Config(instrumentedPackages = "com.tencent.imsdk") so imsdk's native methods answer nothing. Its @After cleanUp idles the main looper and then unregisters every subscriber in EventBus's private typesBySubscriber map. MeTest's @Before sets DebouncingOnClickListener.enabled back to true and clears handlerActive on EventBus's mainThreadPoster. Its comment explains why: a task posted to the main looper that is still pending when a test ends never runs, so later clicks and events stall. Apart from the @Config and the looper idling, all of this reaches into non-public fields of third-party libraries.

Part of the leak comes from our own code. QuanZiListFragment posts a Runnable from view creation on every view it creates, and that Runnable re-sends setUserVisibleHint(true). This adds main-looper work that can still be pending when a test ends, and it repeats the call for recreated views too. The repeat is only needed for the first view, because the pager marked the page visible before that view existed. I plan to note whether mTagName is still null before the arguments are read, which marks the first view, and then call setUserVisibleHint(true) directly when getUserVisibleHint() is true. That means nothing is queued. A recreated view keeps isFirstVisiable = true, so its next visible call still loads posts.

I am moving the imsdk instrumentation into project-wide Robolectric properties rather than leaving it in each test class, so every test gets it. I'm dropping the now-unused imports and updating the class comment. I still need to check that nothing else depends on the removed resets for ButterKnife's static flag and the EventBus subscriber map. The FileProvider sCache clearing in MeTest stays. In MeTest I'm also folding the place-name check into the wait condition, since the name may arrive after the job type. Tests should confirm that the circle tab loads its tags and first page, and that the suite passes in any order.